The method in BatteryHelper that turns the battery status code into a readable string keeps its result in a local called `batteryStatus1`. That name says nothing about what the variable holds, and it sits next to a `batteryStatus` variable, which makes it easy to mix up. Rename the local so its purpose is clear. Behaviour and returned strings must not change.

The method reads `status` from `batteryStatus` using `BatteryManager.EXTRA_STATUS` with a default of 0. It then sets a string local to the `battery_status_unknown` resource and switches on the charging, full, discharging, not-charging and unknown constants, overwriting the string with the matching resource. Any other value, including the 0 default, falls through and returns the unknown label. The trouble is the local's name. `batteryStatus1` reads like a second copy of the `batteryStatus` object, when it actually holds a localized label.

I'll call it `batteryStatusLabel`, which says what it holds and can't be confused with the extra's source. I'll keep the initial unknown default and the switch structure exactly as they are, so the fall-through for unmatched codes still works. I could restructure it into early returns, but the aim here is only readability, so a pure rename is the least risky option. The variable is local, so no callers need to change. A test, if there is one, should check that each status constant and an unlisted value such as 0 still map to the same resource strings.